The map entity holds its record key `id_key` as a 32-bit int. Keys that exceed the int range can't be stored correctly: they get truncated or rejected when the response is parsed. The entity should hold and return the full key value so records stay identifiable.

MapResolveEntity currently declares `id_key` as an int, with a matching int setter and getter. If the backend hands out identifiers larger than the int maximum, a JSON mapper probably fails or overflows while filling this field. Then the entity carries a wrong key, and anything keyed on it points at the wrong record. Widening the field, the setter parameter and the getter return to long fixes this at the source. I'd rather do that than store the key as a String like most neighbouring fields, because the value is numeric and callers probably compare or pass it as a number.

The class is Serializable, so any persisted or cached serialized instances may no longer deserialize cleanly after the type change. That needs a look. Callers of `getId_key()` that assign to an int will stop compiling or need an explicit cast, so I should search for those before settling this. A test should parse a sample whose `id_key` exceeds the int maximum and check that the getter returns that exact value.